Tapping a link inside the in-app web page does nothing useful: the page just reloads the page it was opened with instead of following the link. Links should open inside the same web view so users can browse. Opening a second web page can also pick up details left over from an earlier one, and that needs to stop.

Right now CustomeWebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) with the activity's stored start URL and returns true. Every navigation gets swallowed and the original page reloads, and the comment above it even says so. The fix is to load request.getUrl().toString() into the same view and keep returning true. I considered just returning false so WebView handles navigation itself, but loading explicitly keeps the behaviour obvious and leaves one place for later URL filtering. Only the WebResourceRequest overload exists here, so older API levels that call the String variant probably still need a look.

Also, mRight, title and url are static, so they're shared across every WebViewActivity instance. Opening a second one overwrites the first's values, and they outlive the activity. Making them instance fields fixes this; whatever start() or onCreate does to fill them still needs checking, and it probably reads them from the intent. A test should check that tapping a link loads the link's URL, not the start URL.